The assistant phone-screen register test stops once the register request carries the right role and company name. It never checks that registering actually logs the new account in. The test should also confirm that the home's user tab shows the registered phone number afterwards.

Right now the register test waits for a "/register" call and then checks its role and company_name params. After that it ends, so a register that succeeds on the wire but fails to log the user in would still pass. The same gap shows in the sibling tests, which are being extended to read the user tab after an account change. I want this test to follow the next started activity into the assistant home and wait until R.id.user_phone reads 13900000052.

The existing userTab() helper always builds its home through FromLauncher.assistantMain(). Here I already have the activity that the register opens, from next(). So I'll split the helper: a userTab(Activity) overload does the layout and tab-bar tapping, and the no-argument form calls it with the launcher home. That keeps the single way of picking the right end of the tab bar. Because the phone is probably filled in after a profile load, the test has to await the text and not read it once.